Several screen composables read the local haptic feedback value from the composition and cast it to an unclear type, j2.a_2. Anyone reading or maintaining the screens cannot tell what the value is or what they are allowed to call on it. The cast should name the public Compose haptic feedback type, so that intent is clear and the code depends on a documented API rather than an unclear internal name. The screens should behave exactly as they do now.

In ScreenLambda the help/FAQ branch, the branch that builds an entry list inside Q(439310322), and the branch with the selection handler each read composer.k(i2.r_2.c) and cast the result to j2.a_2 before storing it as haptics. ScreenComposables2 does the same. The composition local i2.r_2.c is probably the haptic feedback local, since the result is named haptics and is used that way. The problem is only how readable and typed the code is. The opaque j2.a_2 hides what the value is. Androidx's HapticFeedback, from androidx.compose.ui.hapticfeedback, is the public interface the local provides.

I'll import HapticFeedback and change each cast to use it, leaving the composition-local key and the surrounding group calls as they are. I don't plan to rename i2.r_2.c or wrap the lookup in a helper. That would spread the change further than needed, and the key itself is still unclear. The cast only holds if the object the local supplies really implements HapticFeedback, so I still need to check that j2.a_2 is that interface or is compatible with it. Otherwise the screens will throw ClassCastException at runtime. I also need to check that code using haptics calls methods that exist on HapticFeedback, such as performHapticFeedback. Other files that use the same cast probably need the same update, and ScreenComposables2 is one of them. A test should render each affected screen, trigger an action that fires haptics, and confirm there is no cast failure and that the haptic call still goes through.